Several Robolectric test classes, including the scene test, door lock test and host management test, each carry their own private copy of the same helper. It walks the top page's views to find its visible MToolBar so the test can tap its right button or title icon. The copies are identical and drift-prone, and every new test that needs the toolbar would paste it again. The toolbar lookup should live once in the shared test harness that all these tests already use.

Right now this scene test defines a private toolbar() that starts from app.current().getWindow().getDecorView() and recurses through shown views. Each MToolBar it meets overwrites found[0], so the last visible one in traversal order wins. Its only use here is app.clickView(toolbar().getRightBtn()) after opening 场景管理. DoorLockTest and HostManageTest hold the same code, and each of them imports ViewGroup and MToolBar just for it.

The AppRun rule already has current(), find() and clickView(), so I am moving the walk there as a public toolbar(). I keep the body the same, skipping hidden subtrees and keeping the last match, so behaviour does not change for any caller. The private recursive helper is renamed to toolbar(View, MToolBar[]) so it does not overload AppRun's existing find(String).

I am also adding toolbarRight(title) to AppRun. It climbs parents from a text to its MToolBar, which helps MachineManageTest, where a title identifies the bar.

In this file the call becomes app.toolbar().getRightBtn(), and the now-unused ViewGroup and MToolBar imports go. View is still imported because other code here may still use it, and that needs a check. The existing scene test pins the behaviour: the right button must still open the page with "+ 添加执行动作".